The activity base class that hooks our screens into dependency injection does not use the real Hilt runtime or the AndroidX activity API. It depends on wrapper types and on members with unclear names (a component manager typed `a_2`, a method called `e()`, a context listener method that the activity does not offer under that name). The singleton component and the application base now implement Hilt's own contracts. This class therefore no longer matches them: it fails to compile, and activities cannot get their component or their view-model factory. It should work directly with Hilt's standard activity contracts so that injection and `ViewModel` creation work again.

At present `HiltActivityBase` creates its component manager lazily. It uses double-checked locking on a volatile `componentManager` field and `componentLock`, constructs an object of an unclearly named type `a_2`, and returns `componentManager.e()` from `generatedComponent()`. The constructor registers `ActivityInjectionListener` through `addContextAvailableListener`. `getDefaultViewModelProviderFactory()` gets a `FactoryEntryPoint` through `EntryPointAccess.get` and reads `keys` and `componentBuilder` from a `FactoryInputs`. It then wraps the super factory in a `ViewModelFactory`.

The classes next to it have already moved to Hilt's contracts. `ApplicationComponentBase` now implements `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`. `ViewModelKeyModule` exposes `getHiltInternalFactoryFactory()`, which returns an `InternalFactoryFactory`. `HiltApplicationBase` implements `GeneratedComponentManager<Object>` through `ApplicationComponentManager`. As a result, the entry point cast and the old factory inputs in this class point at types the component no longer implements. The activity base has to implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. It should fetch the entry point with `EntryPoints.get` and pass `keySet` and `viewModelComponentBuilder` to `HiltViewModelFactory`. I could keep thin local adapters so that the old names still resolve. That would duplicate the library for no gain, and the component implementations no longer satisfy them.

The structure stays the same. The lazy, locked creation of the manager remains, so concurrent callers still get a single manager. `Objects.requireNonNull` on the delegate still makes a missing default factory fail early, and only its comment is updated. The listener is still registered in the constructor, now through `addOnContextAvailableListener`, the name the activity actually provides. `ActivityInjectionListener` probably needs a look to confirm that its interface matches that listener type.

A test should check several things. The project should build against the library types. Repeated calls to `generatedComponent()` on one activity should return the same component. Injection should run when the context becomes available. The default factory should be a `HiltViewModelFactory` whose keys include `MainViewModel` and `StudioScreenViewModel`, and it should still fall back to the delegate for view models without the Hilt annotation.